When photos are added or removed while the gallery is open, the background reloads of albums and images rewrite the lists that the photo grid and the album list read. They do this on their worker threads, before the views are told anything. For a while the adapters report a different size than the views last saw, which can lead to inconsistency crashes or wrong rows. A media change should still refresh both lists. Each list should change only on the UI thread, at the same moment its view is notified.

Today the image loader in GalleryActivity builds its results in a temporary list, temps. When the scan ends, it clears the shared images list and copies temps into it, still on the worker thread. Only after that does it send a message that the UI handler processes. The 2002 handler also receives the selected count in arg1. The album loader, threadAblum, probably follows the same pattern with the album list; I still need to check it. Between the worker thread finishing and the handler running, the adapter already returns the new count while the GridView and ListView still hold the old one. That is the window in which Android complains that the adapter changed without a notify.

The fix I prefer is to keep each worker writing only to its own temporary list. The worker hands that list to the UI thread, and the swap into images (and the album list) happens in the handler, directly before notifyDataSetChanged. I could make the shared lists synchronized instead, but that does not help. The problem is not concurrent access itself. The problem is that the data changes before the view is told, and only doing both steps together on the main thread closes that gap. Any other code that reads images, such as the selected-count logic, then sees one consistent state on the UI thread.

There is an edge case in the interrupt path. When stopThreadImage interrupts a scan that is in progress, the loop returns early and the cursor is never closed. I will close it there as well. An interrupted load must also leave the existing lists alone, which the new approach already does because the worker never touches them.

The test should open an album with two images in a single "Camera" bucket. It then inserts two more MediaStore rows, one in "Camera" and one in a new "Other" bucket, and fires notifyChange. A runnable posted to the main looper joins both load threads through reflection and records four values: the view count and the adapter count for the grid and for the album list. At that point every value must still be the old one, meaning 2, 2, 1 and 1. Once the handler messages have run, the grid must show 3 and the album list 2.